When the result display holds two lines (for example a pending expression above the running total), it measures itself wider than any one of its lines. This wastes room and can push the layout around. The display should be exactly as wide as its longest line.

Right now LcBtn's onMeasure takes its width from a single call, paint.measureText(this.text), made on the whole text. That text still contains the newline. So the measured width is roughly the sum of both lines, or at least more than either one, instead of the width of the widest line. The height is already worked out per line from the font metrics and the line spacing. Only the width is off. The component already keeps the split lines in this.lines, so the fix is to measure each entry there, take the maximum, and then add the left and right padding. I won't split the text again inside onMeasure, because lines is already kept in step with the text.

The test should build a real two-line display by tapping 1, 2, +, 3 with the Host helper. It measures the display with UNSPECIFIED specs, then sets each line as the text in turn and measures again. The two-line width must equal the widest single-line width. Measuring through the view itself keeps the padding and the rounding the same on both sides of the comparison.